The login module's request helpers and several names around them are misspelled: "reguest" for "request", "Cline" for "Client", and "cintentType" for "contentType". There are also vague locals such as intent1 and intent4, a field named with its class name (ScrollView), and a raw "android.intent.category.DEFAULT" string. The misspellings make the API hard to search for and easy to call wrongly, and they mislead readers. The module's names should be spelled correctly and describe their purpose, so that callers and maintainers can read the login flow plainly. Runtime behaviour must stay exactly the same.

Today every login screen reaches the network through static helpers on LoginModuleRequest. The helpers are named reguestPostAnonymous, reguestPostAccessToken, reguestPatchUserToken and reguestGetCline. The access-token and patch helpers take a parameter called cintentType, and the body-building branch is chosen by comparing it to exactly one of two content-type strings. Stored client credentials go through SharePreferenceHelper.getCline and saveCline and are parsed by JSONParser.getClineEn. In this activity, codeSend and checkCode call reguestPostAccessToken with an empty map, an empty JSON body and the JSON content type, and the phone number and query parameters are appended to the URL. The token request calls reguestPostAnonymous.

There is no functional bug here. The need is readability. The typos look like deliberate names, and anyone grepping for "request" or "client" misses these methods. The fix is a straight rename: requestPostAnonymous, requestPostAccessToken, requestPatchUserToken and requestGetClient, plus contentType, getClient, saveClient and getClientEn. I won't add deprecated aliases under the old names. The callers are all inside the app and I can update them together, and keeping both spellings would preserve the confusion I'm trying to remove.

In this activity, the success callback of the token request builds two intents. One carries the "melmelor.login" action, this package and the DEFAULT category. The other opens SettingPasswordActivity. The names intent1 and intent4 say nothing and hint at intents that don't exist, so I'll call them intent and settingPasswordIntent. The launch order stays the same: the success screen first, then the password screen on top of it. The comment about ActivityNotFoundException still holds, because the action, package and category are unchanged.

Related cleanups belong in the same sweep. InputPasswordActivity passes the literal "android.intent.category.DEFAULT", which should become Intent.CATEGORY_DEFAULT; that has the same value, so resolution doesn't change. LoginActivity has a field named ScrollView that shadows its own type, and it should become scrollView, including where it is passed to KeyboardUtil. SettingPasswordActivity calls the patch helper and has to follow the rename too.

The edge to watch is completeness. Every call site of the old helper, preference and parser names has to move at once, or the build fails. I should search the whole project for "reguest", "Cline" and "cintent", including spots outside these screens, and check that the SharePreferenceHelper and JSONParser methods are renamed where they are defined. The renamed parameter must keep being compared against the exact same two strings. Only identifiers change; no literal values do. I also need to confirm that no stored preference key is derived from a method name, which is probably not the case, but it needs a look.

A compile across the module is the main check. Beyond that, a test should pin down that requestPostAccessToken still sets the Content-Type and Authorization headers from its arguments and the stored client. It should also check that the form branch is taken only for the exact form string and the JSON branch only for the exact JSON string. A manual run through code sending, verification and the token step should still open the "melmelor.login" screen with SettingPasswordActivity above it.